The API calls to AddShow.handleCall pass bare request codes such as 10004 for the wallet balance. A reader cannot tell which endpoint a number means, and a wrong digit goes unnoticed. Each call site should name the request it makes so the code reads clearly and stays consistent across screens.

In WalletActivity, callBalanceApi calls new AddShow().handleCall(WalletActivity.this, 10004, new HashMap<>(), ...) with the request type written as a raw integer. The same habit appears across the app. MainActivity uses 10011 and 10008, RedeemListFragment uses 10005, RedeemActivity uses 10006, NotificationFragment uses 10010 and LoginActivity uses 10001. Nothing at the call site says which request a number stands for. I want named values, and the admodule package's Constants class has them (TAG_BALANCE here), so I import add.Native.com.admodule.Constants and pass Constants.TAG_BALANCE. I use the library's constants and not local ones in each activity, because the library maps these codes to requests and its names are the ones to trust.

This only helps if Constants.TAG_BALANCE really holds 10004. I still need to check that before swapping it in, and do the same for each tag used in the other files. The response handling and loader dismissal stay as they are. A test should confirm the balance call still reaches the same endpoint and returns the same balance.